On Azure SQL (the MSSQL special-connection path), the column-listing method in MRCWRKF2 gets no database metadata, so it fails to list the columns of the requested library. It should read columns for that library the same way MRCWRKF does. It should also release its connections and result set once the method finishes.

Right now, when MSSQL_SpecialConn is true, dbMeta stays null. Only the non-special case calls conn.getMetaData(). The column-reading code further down then works with a null metadata object, so on Azure SQL the list probably comes back empty or hits an error. The comment about MRCWRKF suggests it opens a connection scoped to the database named by lib. On Azure a plain connection can't switch databases freely, so I'll open one through com.jaldelor.util.MrcConnection2.connection with "databaseName=" + lib + ";" and ds. Then I'll take metadata from that connection when it exists, and from conn otherwise. That keeps a single code path rather than branching all through the column loop.

The extra connection has to be closed. I'll close it in a finally block, along with conn, and log any SQLException there. That means this method now owns conn. I still need to check that callers don't reuse conn after this call. I'll also close rs after the loop. A test should check that the Azure path returns columns for lib, and that both connections end up closed even when an exception is thrown.